The generated XMLBeans interfaces resolve their schema types by handle names that no longer match the compiled type system. Because of this, MerchantApiFaultDocument and its sibling types fail when their interfaces initialize, and no fault documents can be built or parsed. The interfaces need to resolve again against the current schema.

MerchantApiFaultDocument initializes its static `type` by loading the type system `schemaorg_apache_xmlbeans.system.sBA16AD0CF68D687C71F98BE4C0EFC814` and calling `resolveHandle("merchantapifault427adoctype")`. The comment says that if the handle does not match, the interface cannot initialize. The compiled type system now uses different handle suffixes, so the old string probably resolves to nothing. Every Factory method that depends on `type` then breaks. The fix is to point the handle at "merchantapifault4516doctype" and leave the type system name unchanged, since that part still matches.

This is not a single-file fix. MerchantApiFault, Transaction, TransactionDocument, POLiBaseResponse, Error, the GetTransactionPlus request and response types, DailyTransactionDocument, ReportBaseResponse, GetDetailedTransactionRequest and InitiateTransactionOutputDocument all need their handles brought in line the same way, along with probably others. A reasonable test loads each interface and checks that `type` is non-null and has the expected document element name. It should also parse a sample MerchantApiFault document through the Factory.